Tidy up two small warts in the web service proxy class that flag in IDE and compiler inspections. The constructor declares the generated service client as null and assigns it on the next line, and the step adapter casts a value that already has the right type. Behaviour must stay exactly the same; the aim is cleaner, warning-free code.

In the ApplicationConfigurationMetaServiceWsProxy constructor, the local appConfMetaService is declared and set to null, followed by a blank line, and only then assigned a new generated ApplicationConfigurationMetaService built from the URL and QName. The null is never read, so it is a dead store. I fold the declaration and the construction into one statement. The URL and QName arguments stay the same, so a bad metaServiceUrl still throws MalformedURLException from the constructor as it does now.

In the static adapt method for WrapperApplicationConfigurationStepDto, the result of getApplicationConfigurationStepDto().getValue() is cast to ApplicationConfigurationStepDto. The getter probably returns a generic JAXBElement typed to that DTO, which would make the cast redundant. I drop the cast, but I first check that the generated getter really carries that type argument, or the code won't compile. The null check after it is unaffected, because a null value still passes through. No other file needs changes. There is no new behaviour to test, so the existing proxy tests passing, plus a clean compile, is enough.